In the study session, a quiz answer is recorded only when the session itself gets a message that the question was answered. That message carries a correctness flag and choices that the sender supplies. The quiz screen is where the user picks and confirms an answer, but its confirmations are ignored today. Confirming an answer on the quiz screen should mark the question right or wrong by checking the chosen answer against the question. It should also store the selected choices and report progress, so that scores reflect what the user actually did.

Right now the view model subscribes to its own events for MarkQuizQuestionAnswered and hands them to recordQuestionAnswer. The quiz view model's events are mapped and dropped with an empty onEach. So nothing the user confirms on the quiz screen reaches the session. Correctness comes from whoever sends the marking event instead of from the quiz state. The extension submitAnswer already exists for this job. It reads quizViewModel.state, checks that the question is a TimedList whose id matches the confirmed one, and evaluates the Choice or Understood answer state. It then issues MarkQuizQuestionAnswered with selectedAt and selectedOptions and emits progress through the use case.

I will subscribe to quizViewManager.events filtered to AnswerSelectionConfirmed and call submitAnswer for each. I'll drop the direct subscription to MarkQuizQuestionAnswered on the session's events and leave a no-op collector in its place. I'm not keeping both paths. If submitAnswer sends MarkQuizQuestionAnswered back into the session, a subscription calling recordQuestionAnswer might process the answer twice; that still needs a check. submitAnswer is an extension in another package, so quizViewManager has to become a public val. Its field names need bringing in line with the current quiz state and the use case's recordQuestionAnswer. Edge cases: a confirmation for a question other than the one on screen, or a completion that is neither Choice nor Understood, gives a null result, and nothing is marked.

The test should drive the real flow. It shares one QuizViewModel with the session and sends ContentChanged2, ChoiceAdded and AnswerSelectionConfirmed. It then waits until the slide's completion state is HasConfirmed and pins down the correctness per slide. The stored selected choices must be the real choice ids, and the score must still come out at 50 for one right and one wrong answer.